Several Compose screens build their Column and Row measure policies through helpers whose names carry no meaning. Examples are the update dialog content, the favorites screen, the onboarding screen and the filter sheet. The result is held in variables of equally opaque types, so a reader cannot tell at the call site that a column or row layout policy is being produced. The request is for these call sites to use the readable, named Compose foundation layout API for column and row measure policies. The layout code should then say what it does. The arguments and behaviour stay exactly as they are now.

In this dialog content, every layout block follows the same pattern. It computes a measure policy, reads the composite key hash from composer.P, grabs the locals map and materializes the modifier. The policy step is one of several unreadable pieces. The outer column, which uses a top arrangement and start alignment with flag 0, goes through a0.v_2.a and is typed a0.x_2. The header row and the button row go through a0.w0_2.a and are typed a0.y0_2, with the start arrangement, rowAlignment and flag 48. The optional "Lo nuevo" news column also goes through a0.v_2.a, with a SpacedAligned(4) arrangement and flag 6. It is only built when getNovedades() is not empty.

I need to replace those helpers with the Compose foundation layout ones. Judging by the argument shapes, a0.v_2.a is probably ColumnKt.columnMeasurePolicy and a0.w0_2.a is probably RowKt.rowMeasurePolicy. Both take an arrangement, a cross-axis alignment, the composer and an int flag, in that order. The result types become ColumnMeasurePolicy and RowMeasurePolicy. Before I commit to this, I still need to confirm that these named functions are reachable from this module. I also need to confirm that their return types are what the later set-measure-policy call accepts.

I only want to change the policy calls and their declared types. The surrounding key-hash, locals and materializeModifier plumbing still uses obscure names such as u0.c1_2 and u0.d_2.R. Rewriting all of it into idiomatic Column and Row composable calls would be cleaner, but it would change the group and slot structure this code depends on. It would also be a much larger, riskier edit. Renaming only the policy factory keeps every argument identical, including the flag values 0, 48 and 6, so the measured output should not change.

The same substitution is needed wherever these helpers appear. That includes the favorites screen, with its centered column, card column, chips column and the rows inside the chip loop. It also includes the onboarding screen, with its screen column, top row, content column and indicator dots, and the filter sheet's column and row. Each file needs the ColumnKt, ColumnMeasurePolicy, RowKt and RowMeasurePolicy imports. I should search the rest of the project for any remaining uses of a0.v_2.a and a0.w0_2.a, so that nothing is left half-converted. The edge case here is the conditional news column: its replacement must stay inside the isEmpty guard so the layout is still skipped when there are no novedades.

A test should render the dialog twice, once with novedades and once without. It should check that the header row, the bullet column with its 4-unit spacing and the button row lay out as before. In particular, the "Lo nuevo:" label and the bullets should be absent when the list is empty. Similar layout checks on the other screens would confirm that the arrangement and alignment arguments were carried over unchanged.